The datagram-sending test currently checks only that the fake modem recorded the bytes. It says nothing about whether a datagram actually reaches the backend once the modem has it. That leaves the most important part of the path unverified: a send can report success while nothing arrives upstream. The test should follow a datagram from the telephony sender, through the modem, up to the in-process backend service. It should confirm that nothing arrives while the satellite session is off, and that exactly the sent bytes arrive once the session is on.

Right now `datagramGoesToModemOnlyInSession` gets the `ServiceRegistry` graph from the application and builds a `SendDatagramRequest` with SOS type and bytes 4, 5, 6. It calls `telephonyDatagramSender.sendDatagram` once with the session off and expects a `PermanentFailure`. It then enables the session with `DeclaringEmergency` and expects `Success`. Both checks read `SatelliteManagerWrapper.getSentDatagrams()`, so the test stops at the modem boundary. A break between the modem and the backend would still pass.

I want the assertion point moved to the far end of the path. The test should look up the backend's `SatelliteDatagramServer` from the in-process gRPC server with `InProcessServer.at("localhost").service(...)` and read its `received()` list. For that to work, the modem fake has to forward what it gets to that server. That wiring lives in other files, and I still need to confirm it: the fake modem probably needs a client stub into the in-process channel, and the server probably needs to record what it receives.

The backend service probably lives for the whole JVM or Robolectric run, not for one test. So I should not assume its list starts empty. I capture `before = backend.received().size()` first. After the off-session send, I assert the size is still `before`. After the on-session send, I assert it is `before + 1` and compare `received.get(before)` to the expected bytes with `assertArrayEquals`. That guards against earlier tests leaving entries behind. Comparing by index does depend on the order of the whole list. Hard-coding zero would be simpler but fragile, so I reject it. Clearing the server between tests would need a reset hook that I would rather not add just for this.

The test should pin three things: no upward delivery when the session is off, exactly one delivery when it is on, and byte-for-byte equality of the payload. I also rename the test to `datagramGoesUpToBackendOnlyInSession` and widen the class doc to describe the full round trip. The `SatelliteManagerWrapper` import is swapped for `InProcessServer` and `java.util.List`.